Several map behaviours in the Gaode implementation are wrong. Drawing a track again leaves the previous start and end markers on the map, so they pile up. When no zoom was passed to createMapView, setLocationData zooms all the way out instead of keeping the user's zoom. Views placed with addView, and repositioned later, show up mirrored from where the location projects. Replacing an info window can detach the wrong view. animateMapStatus crashes if the map isn't ready. Please fix all of these so overlays appear where and when they should.

Start with the track drawing. It removes the old `polylines` before building a new line, but the start and end markers go through `addOverlay` for each configured `LineStyle` and nothing ever removes them. Every redraw therefore stacks another pair. I don't want to track them with a separate call path. Instead I'll note `addMarkList.size` before the marker section and afterwards copy the sublist from that index into a new `trackMarkers` list. That relies on `addOverlay` appending to `addMarkList`, which I should confirm. At the start of the next draw I remove each of those markers from the map and also from `addMarkList`, so the general list doesn't keep stale references. The full clear routine already removes everything in `addMarkList` and calls `aMap.clear()`, so there I only need to empty `trackMarkers`.

In `setLocationData` the code always calls `newLatLngZoom` with the stored `zoom`. The comment says this passes 0 when no zoom was given, which throws the camera out to world level on every location update. Treating 0f as "not set" and using `changeLatLng` in that case keeps whatever zoom the user has and only recentres the map. The catch is that a caller who really wants zoom 0 can no longer get it. That's acceptable because 0 is the default sentinel here, but I'll write the new behaviour into the doc comment.

The margin maths in `addView` and in the code that repositions views after the camera moves are both mirrored. They compute `width - w/2 - point.x`, which measures from the right and bottom edges. `setMargins(l, t, 0, 0)` is a left/top margin, so the correct values are `point.x - w/2` and `point.y - h/2`, which centre the view on the projected point. Both places need the same fix or views will jump the first time they are repositioned. The doc example also needs updating: a 200x100 view at (300, 500) should give 200 and 450. These views can get negative margins near the left or top edge. I'll leave that alone for now, since it just means partial clipping.

`removeOldInfoWindow` matches an old entry either by identity or by tag string, then calls `removeView(data.view)` on the old view's parent. When the match is by tag, `data.view` is the new view. It isn't in that parent, so the old view stays attached. Removing `tempData.view` is what the comment promises.

`animateMapStatus` dereferences `aMap!!`, unlike methods such as `setLocationData`, which guard with a null check. Switching it to a safe call matches those methods and turns a call made before the map is ready into a no-op.

For tests, I want to pin down the following. Drawing a track twice with start and end resources leaves exactly one pair of markers, and `addMarkList` has no removed markers in it. `setLocationData` keeps the current zoom when none was configured and applies it when one was. A view added at a known projected point gets left/top margins of the point minus half its size, both initially and after repositioning. Replacing an info window by matching tag detaches the old view. `animateMapStatus` does not throw when the map is null.